When the server is configured to send stops in blocks (Paradas_Por_Bloques), a driver who opens a trip from the trip grid before the download finishes gets an empty stop list. It stays empty even after all blocks have arrived, until they press "Actualizar" themselves. Drivers often tap a trip right after it loads, so they see a trip that looks like it has no stops. The stop list opened during the block download should fill itself in once the stops are in, with no manual refresh.

Right now the trip grid builds its trips request with a response callback that either shows the trips or, if they can't be read from JSON, shows the "no network, retry" message. The last constructor argument is null. That argument is probably the progress listener the legacy request hands to the block download job, PullJobObtenerParadasPorId, whose listener interface is IDownloadParadas. With null there, nothing hears when blocks land. The stop list only picks them up when the user triggers its own refresh, which is why it stays empty.

The least intrusive fix is to make the grid the listener. The grid implements PullJobObtenerParadasPorId.IDownloadParadas and passes itself instead of null. In onProgressNotify(total, position, msg) it sends the same "ar.alvavio.REFRESH" broadcast that the stop list's "Actualizar" sends, so whatever screen is listening reloads exactly as a manual refresh would. I could refresh on every block, but that would redraw the list once per block and could show a half-filled list. I fire only when position >= total, meaning the last block is in. Using >= rather than == also covers a final notification whose position overshoots. I'm also not teaching the stop list to poll or watch the job. Reusing the existing broadcast keeps the change to this one screen and avoids a second refresh path.

Edge cases: by the time the last block arrives the grid has usually started the stop list and may be in the background. sendBroadcast on it should still deliver, but whether the job keeps the listener past the grid's lifetime still needs a look. The msg argument isn't used; the broadcast doesn't depend on it. Once onProgressNotify signals the last block, the stop list's existing refresh handling does the work. That handling probably doesn't need to change, but its receiver should be confirmed to be registered while the list is showing.

The test should start a server seeded with Paradas_Por_Bloques and log in as chofer1 with password 1234. It opens the grid, waits for its two trips, taps the first, and checks that the opened stop list has no rows. It then plays JobScheduler by hand. For each of two blocks it waits for job 1003 to be pending, cancels it, and invokes the job's onHandleWork. Finally it asserts the stop list refills on its own, with as many rows as ViajeParadaItem holds for that trip's IdViaje.